The exercise plan screen for a chosen weekday no longer fits the rest of the app. It still refers to a base screen, a list-item type, a title query, a "deleted position" field, and adapter/list calls under names the other screens have moved away from, so it cannot be built alongside them. I want it back in step: it should show the day's title, list that day's exercises, let the user drag them into a new order that is saved, and drop the right row after a delete from the edit screen.

Today the screen extends the base activity from its old package and fills its drag list with c_2 items. It refreshes with adapter.c() and attaches the adapter through dragListView.b(adapter), names whose meaning is unclear. loadTitle calls queryExerciseTitleByDay. After a delete result, with request code 103 and result code -1, it removes items at AppUtils.deletedPosition. The other screens have settled on base.BaseActivity and app.util.Pair. The drag listener in AffirmationRowBase, for kind 1, casts every entry of exercises.dragListView.getAdapter().getItemList() to Pair to rewrite exercise_pos_table. So the rows here have to be Pair, or saving a reorder breaks.

I'll switch the imports and build each row as a Pair of its index and the exercise name. The adapter goes in through setAdapter(adapter, true) and refreshes with notifyDataSetChanged. The title comes from queryExerciseDTitlesByDay. The delete branch reads AppUtils.selectedPosition. I'm keeping the existing split: a delete removes one entry in place, and any other action reloads and rebuilds the list. A full reload would be simpler, but removing one row is cheaper.

That single-row path is the fragile part. It needs items and adapter from setupList, and it needs selectedPosition to be set by whichever screen reports the delete; that still needs a look. The title keeps its behaviour: "No Title" with no rows, otherwise the last row's column 2. A test should open the plan for another weekday and check the title. It should drag a row and confirm the new order survives a reload. It should also check that a delete leaves exactly the other rows.